On the wallet screen, when the charge made by auto top-up fails, it is shown as a regular top-up error under the balance. The auto top-up section's failed state is also tied to any top-up error. Separately, a top-up failure message stays on screen even after the wallet loads again. The auto top-up failure should appear only in its own section, and a stale top-up error should clear once the wallet reloads.

Right now WalletViewModel has a single `error` field. Both handleTopUpError and handlePaymentError set it, whatever charge failed. The wallet content then uses `model.error != null` as the failed flag for the auto top-up wrapper. So a declined card during a manual top-up marks auto top-up as failed, and an auto top-up charge failing puts its message under the balance. Also, observeState's onSuccess only writes `wallet.value`, so the error survives a refresh. I want a separate `autoTopUpFailed` flag. Both failure handlers will go through one helper that checks whether the action is `AutoTopUpLoading`. If it is, the helper sets the flag. Otherwise it sets `error`. In both cases it resets the action to None. The check has to happen before the action is reset, or the branch can never be taken. The UI wrapper will read the flag instead of `error`. observeState's success will clear `error`, and a successful auto top-up toggle will clear `autoTopUpFailed`.

Tests should cover two cases. First, enabling auto top-up with a declined card and a negative balance should end with `autoTopUpFailed` set and `error` still null. Second, on the screen, a manual top-up with a declined card should show the HTTP error text but not "Auto top-up failed", and refreshing should make the error text disappear.